Tapping a reminder in the message center that has no type at all should be handled like one with an unknown type. It should show the "事件类型错误：" toast with nothing after the colon and still mark the message as read, rather than misbehaving.

Today a reminder with an unrecognised type, such as "system", already shows "事件类型错误：system" and sets its read flag to "1". A message whose type is missing probably takes a different path: a null type may fail before the toast, or skip the mark-read step. I want the missing type to fall into the same fallback as an unknown one, with the type treated as an empty string. The toast would then read exactly "事件类型错误：", and marking the message read would not depend on the type being present. I still need to check where the type is read and dispatched to see whether it can be null there.

To cover this I add a fixture message, m-0006, "请及时更新个人联系方式", with no type, owned by admin. That raises admin's reminder count from 3 to 4, so the count assertion in the demand-reminder test needs updating. The test should tap that message and pin the exact toast text and m-0006's read flag becoming "1".